Pulling to refresh on the admin verification list can crash if the list data has not been loaded yet. A reply that arrives after the view is gone can also crash. Once cleared, the list should visibly empty right away, and a late reply should be ignored quietly rather than bringing the app down.

Today the refresh callback sets currentPage to 1, calls lookList.clear(), and asks JbpmData for page one. The comment says this empties the shown list right away, but two things go wrong. lookList may still be null if the first reply has not come in, and that throws. Even when it is not null, nothing tells adminServerLookAdapter that its data changed, so the old rows stay on screen. I want to guard the clear with a null check and call notifyDataSetChanged inside that same guard. The adapter is probably created together with lookList when page one arrives, so checking lookList should cover it too, but that assumption still needs a look.

In the handler, the INIT_DATA branch calls listView.stopLoadMore() and stopRefresh() straight away. If the fragment's view is already torn down, listView may be null. Breaking out early in that case is simpler than deferring or cancelling the request. hideLoading still runs before the switch.

Tests should cover two cases: a refresh before any data has loaded, and an INIT_DATA message delivered after the view is destroyed.